Lesson slides with codes 1001, 1002 and 1003 (native ad, banner ad, pro info) are not loaded as their intended built-in slide classes. Those codes should resolve to the right slide no matter how the built-in name is written, so ads and pro info appear in lessons.

In CASlideLoader the branches for the native ad, banner ad and pro-info slides test slideNameBuiltIn with a case-sensitive equals against "1001", "1002" and "1003". These are numeric codes, not descriptive built-in names. The value that probably carries them is slideCode, which the surrounding logic likely resolves separately. If slideNameBuiltIn holds something else for these slides, none of the three branches match. slidePath then never points at NativeLessonAdSlide, BannerLessonAdSlide or ProInfoSlide.

I will switch the three conditions to compare slideCode and use equalsIgnoreCase, to match how codes are presumably compared elsewhere in the chain. I still need to check that slideCode cannot be null at this point, or equalsIgnoreCase would throw. Calling the method on the literal instead would avoid that. I also need to check the earlier branches so no other condition catches these codes first. A test should feed each of the three codes as slideCode and assert the resulting slidePath uses the right class name under BASE_SLIDES_PACKAGE_NAME.